When the separation menu resumes a pending varejo task (acao "5"), it opens the count-back screen directly. Pending separação ("3") and derrubada ("4") work instead goes through the module's own product screen, which starts from the full pending string. Varejo should behave the same way: resuming it should enter the varejo product flow, which then reaches the count-back step from the pending data. That way a resumed varejo task follows the normal path, and the menu does not jump straight into the count-back screen.

Right now AnalisaPendencia handles "3" and "4" in one chain and tests "5" separately. Because the three values exclude one another, at most one screen launches. For "5" it builds an Intent for VarejoCountBack directly. It passes the login, password and connection, plus fields pulled from the pendencia with getValorFromData (cod_wecb, unidade from snome_uni, and others), and the whole string as "retorno". So the menu does the work that, for the other two actions, the module's product screen does itself.

I'll point the Intent at VarejoProduto instead, and make it open VarejoCountBack from the full pendencia string, as SepararProduto and SepararDerrubada do. I also pass the string under "pendencia", which is probably the key the product screens read when resuming. I keep the existing extras, including "retorno" and the getValorFromData fields, so nothing downstream that may still read them loses data. I could drop them, but whether VarejoProduto or VarejoCountBack still uses them needs a check before I remove anything. The import of VarejoCountBack in the menu goes away, and the doc comment and the inline comment describing "5" need updating. An empty pendencia still skips the lookup.

VarejoProduto has to handle a non-empty "pendencia" extra by forwarding to VarejoCountBack with what it needs. That lives in its own class and needs a look. A test should resume a varejo pendencia from MenuSeparar and assert that the resulting screen is the count-back one, reached through VarejoProduto. It should also check that finishing the count-back returns the way the separação resume does and clears the pending entry for the user. The test harness's tracking of activities started by closing screens matters here, because the flow passes through an intermediate activity.